A player has no way to let the computer play a turn for them. They want a "move for me" option that plays the current roll, even after they have started moving, and uses a chosen search algorithm (minimax or alpha-beta) and depth.

Today Game holds the board, the turn, the roll and the moves played, but nothing in it chooses moves. The search itself belongs in a separate AI class. Game is still the right owner of the action, because it holds the roll and applies moves. So I give Game one final AI instance and a getAI accessor, which lets the controller set the algorithm and depth. Each chosen move goes through move(), so played moves and the winner stay consistent, and I don't rebuild the board directly.

The player may already have moved some checkers. I call setDice(roll) first, which I expect resets the turn to its starting position, and then ask the AI for a play. If no move is legal, the play is empty and nothing changes. I return the play so the caller can log it. A test should check three things: a partial manual move is discarded and replaced by the AI's play, the turn passes, and the log names the algorithm and depth.